The upload-progress code is hard to follow because its names say the wrong thing. The string passed to the failure callback is called a "date" but actually holds the JSON array of node progress. The callback's first parameter is called `upTime` but receives the course id, and the presenter's logging helper prints its `upTime` argument as the course id. A few other locals have meaningless one-letter names. Names should match what the values hold, with no change in behaviour.

In the node upload method, a local `date` starts as "" and is set to `jsonArray.toString()` once the request JSON is built. That string is only the node array; courseId and jytoken are not in it. A final copy, `finalDate`, is captured by the anonymous callback and passed as the third argument of `onUploadedFailure`. The interface declares that method's parameters as `upTime, nodeBean, finalDate`, yet every caller passes `courseId` first. CourseDetailPresenter then passes that `upTime` on to `saveJYAiccProgress`, whose log line labels it courseId. So nothing is broken at runtime, but every name along the way misleads the reader.

I'll rename the local to `nodeData` and its copy to `finalNodeData`. In the interface and in each implementation in CourseDetailPresenter and NewPlayDetailPresenter, the parameters become courseId/failedCourseId and `nodeData`. The parameters of `saveJYAiccProgress` change so that `courseId` and `upTime` mean what the log line prints. In onSuccess, `result1 = jsonObject.optString("Type")` looks redundant, because a `type` value probably already comes from the response just above the early return. I still need to confirm that it reads the same field from the same object before I compare against `type` directly. I'll also rename `s` to `courseJson` in DownCourseIndoDao and `b` to `loginStatus` in PlaySeriesVideoActivity.

Behaviour must stay the same. If building the JSON throws, the failure payload is still "". The non-async else branch passes the non-final `nodeData`. A test should check that a failed post delivers the course id first and the bare node array third. It should also check that "1" calls `onUploaded(null)` and any other type reports failure.